The "more" button on the favorites screen opens the old search screen, while the title bars elsewhere open the main search screen. Tapping "more" from favorites should land on the same search screen the rest of the app uses, so users get one consistent search experience.

In FavoriteActivity's click handler, the R.id.btn_game_more case starts SearchActivity through a plain Intent. The comment there says "more" opens search rather than a menu. The special-topic title bar (STA_TitleBarView) already sends its search button to SearchActivity_main, and the new search tests drive that activity. So favorites is the odd one out, pointing at an older screen. The fix is to swap the import and the Intent's target to SearchActivity_main.

I could route this through ActivityLauncher.start, as the title bar now does. But the rest of this handler uses startActivity directly, and a plain Intent to the new class is the smallest change. Other callers of SearchActivity probably need the same treatment, so I should search the project for them. A test should click btn_game_more in FavoriteActivity and assert that the next started activity's component is SearchActivity_main.